PuzzleCreatorActivity wraps every findViewById lookup in an explicit cast, such as (PuzzleView), (Button), (SeekBar), (ImageButton), (TextView) and even (View). These casts are now redundant and make the code noisy. They probably also draw "redundant cast" lint warnings. The same pattern is being cleaned up in other activities and views in the project. I want this activity's view lookups to drop the unnecessary casts and read plainly, with no change in behaviour. The puzzle creator should find, enable, hide and update its controls exactly as it does now.

Throughout PuzzleCreatorActivity, each view is fetched with a pattern like ((PuzzleView) findViewById(R.id.puzzleViewPuzzleCreator)) and stored in a local variable of the same type. This happens in onCreate, in the result handling that returns the picked image, and in onDestroy, where the grid size is stored. It also happens in enableControls, updateSizeText, updateButtons, and in the code that shows the selected photo. One spot casts to (View) itself, for viewPuzzleBackground, which never did anything.

The casts are redundant because findViewById is generic on the API level the project builds against. It returns T where T extends View, so the compiler infers the target type from the assignment. Sibling code is being changed the same way: AudioBubbleLayout, OptionsCreatorActivity and WrappingGalleryActivity all drop their casts. That confirms the project already relies on the generic signature. Leaving this file alone would keep it inconsistent and keep the warnings.

I could use a view-binding or ButterKnife-style approach to remove the lookups entirely. That is a much larger and riskier change with new dependencies or build settings, and the goal here is only to remove noise. I also considered caching the views in fields once in onCreate, since several methods look up the same IDs again. That changes structure and lifetime rules, for example around onDestroy, so I keep the repeated lookups and only strip the casts.

On edge cases, inference means a wrong declared type now fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. So the failure mode is unchanged. The null checks that follow each lookup, such as puzzleView != null and butShuffle != null, stay as they are, because findViewById can still return null. The declared local types are unchanged, so inference picks exactly the types the old casts named. The final modifiers also stay. Tabs and spaces are mixed in this file. I keep each line's existing indentation so only the expressions change.

Nothing else in this file has to change. Every import is still used, because the declared types such as Button, SeekBar, ImageButton, TextView and View still appear. That differs from OptionsCreatorActivity, where removing a RelativeLayout cast leaves that import unused. I should look over the rest of this file for any remaining casted lookups outside these spots so the cleanup is complete. Generic findViewById probably means the project compiles against API 26 or later. That still needs a check in the build configuration, because against an older compileSdk these lines would not compile.

A test does not need new logic, since behaviour is identical. What matters is that the project still compiles and lint no longer reports redundant casts here. A quick manual or instrumented run of the puzzle creator should confirm the basics. Selecting an image hides the select button and shows the background. The grid seek bar and shuffle button enable correctly. The size text updates, and the grid size is still saved on destroy.